Toast calls in the feedback handler pass a bare 0 as the duration argument to ToastUtils.makeToast, so a reader must guess what that number means. The duration should read as the named Android constant, with no change in behaviour, matching the other toast call sites being tidied up.

In FeedbackHandler.handleMessage, a message with what equal to 1 shows the feedback_send_ok toast and what equal to 0 shows feedback_send_fail. Both calls pass the dialog as context and the literal 0 as duration. That 0 is Toast.LENGTH_SHORT, but a raw number hides this and is easy to confuse with the 0 that msg.what uses to mean failure just a line above. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value is identical, so what appears on screen does not change.

I'm using the framework constant rather than a local constant or a change to ToastUtils. The framework constant is the standard name and keeps makeToast's signature as it is. The same cleanup applies elsewhere. The MainActivity back-press tip, MarketClickListener and TrashAppInstallOrUninstallDialog also become LENGTH_SHORT. The literal 1 in ShareResultClickListener becomes Toast.LENGTH_LONG, and the raw intent flag in TrashDialogLauncher becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no logic to test beyond compiling. A check could confirm the duration passed is still 0 for both what values.